The getView method in NewModePreference uses unclear, type-derived names such as viewgroup, newmodetag and layoutinflater. Rename them so the code is easier to read, matching the cleanup of parameter names elsewhere in the app. Behaviour must not change.

Today getView(View, ViewGroup) inflates R.layout.mode_select_newmode when no view is passed in. It looks up the image, text and newmode_layout views, wires the click listener to this preference, stores a NewModeTag as the tag, and hands off to super.getView. A recycled view only has its tag read before it too goes to super.getView. The logic is fine. The trouble is the names. viewgroup, newmodetag and layoutinflater just repeat their types, while the framework's usual names are parent, tag and inflater. I rename those three and nothing else.

I leave the odd bits alone: the unused findViewById calls and the discarded view.getTag(). Touching them would stretch a rename into a behaviour review. The related listeners and PowerModePreference get the same treatment with names like v, view, hasFocus and intent, and other files probably need a look for the same pattern. No new test is needed. The existing behaviour should simply stay the same, and the code should still compile.